When a school has its internal "requires SSO" Android feature flag turned on, a parent signing in with a normal email and password should still reach the home screen and see the school's announcements. Nothing checks this today, so a regression here would lock parents out without anyone noticing.

This test class drives the app through AppDriver against a fake server whose store holds school records. Each record carries options.feature_flags. No test sets android_requires_sso_internal, so nothing covers how the client behaves when it is present. I want a regression test proving that password sign-in for a parent at that school still opens MainActivity and shows the school's announcement, "Classes start Monday at 8:15. Doors open at 7:45." Whether school 11 is actually this parent's school, and which announcement it seeds, still needs checking against the fixture data.

I'd rather change the flag on the live fixture object from the store than add a separate school fixture, so the test reuses the existing account. The store object is shared across tests, so I remove the property in a finally block. That keeps a failing assertion from leaking the flag into later tests. The test needs to pin down two things: sign-in succeeds, and the home content renders with the flag on.